The list adapters that show discussion questions, answers and online tips call the image-loading library through names that are unclear: classes such as d_2, c_2 and e_2, and builder methods that are just a, b and d with boolean or drawable arguments. No one can tell which option each call turns on, so changing the placeholder, caching or rounded corners is guesswork. The screens and the OnlineTipsActivity nearby have the same problem. I want the image-loading code written against the library's normal public API, so it reads clearly. Images, placeholders and rounded avatars must look and behave exactly as they do now.

In OnlineTipsAdapter the field imageOptions is built by a chain of calls on c_2.a_2(). It passes R.drawable.noprofilepic to a() and then to b(). It calls a(true), b(true) and d(true). It passes a com.g.a.b.c.b(100) to a(), and a final a() builds the result. The constructor builds an e_2 config from the activity, passes it to d_2.a().a(config), stores d_2.a() in imageLoader and calls imageLoader.a(config) again. In getView, imageLoader.a(title, answerImage, imageOptions) loads the answer image. Nothing here tells the reader what each call does.

I map each call by its position to the library's public methods. The first drawable becomes showImageOnLoading and the second becomes showImageForEmptyUri. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a RoundedBitmapDisplayer(100), and the last call becomes build(). The config becomes ImageLoaderConfiguration.Builder(activity).build(), and getInstance()/init replace d_2.a() and .a(config). The load call becomes displayImage. I could instead add comments beside the cryptic calls, but comments would only cover the problem, and the readable names are what the rest of the code should use anyway.

I keep the call sequence one for one, including the two init calls. That way this stays a pure rename with no change in behaviour. The repeated init with the same config is something to look at separately. The same mapping applies in DiscussionAdapter, DiscussionAdapter2 and OnlineTipsActivity. The activity has an avatarOptions built with a displayer value of 0, and that value must carry over as 0, not 100. OnlineTipsActivity also extends android.support.v7.app.c and calls a(toolbar) and f().a(true). Those become AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The build file probably needs a check that it declares the image-loading library under its usual package, or the new imports won't resolve.

A test should pin down three things. A row with a null or empty image URL shows the noprofilepic placeholder. A loaded avatar in the adapters is drawn through the rounded displayer with radius 100. Creating several adapters in a row, each calling init, does not crash. Apart from that, a clean compile plus a visual check of the answer rows covers the change.